When the app refreshes its recipe data from the server, stored rows that differ from the server's version are not recognised as the same entity. For example, a recipe whose MD5 changed, an image whose URL changed, or a category that was renamed on the server. Inserting such a row hits a uniqueness conflict, but the existing row is never found. As a result, updates are not applied and images are left without a recipe. Conflicting rows should be matched to the stored row they clash with, so a server update renames the category and new images attach to the kept recipe.

When an insert conflicts, the save path in BaseEntity either keeps the stored row or updates it. Opskrift and DelOpskrift are matched on their id column. Every other entity goes through a helper that should find the stored row and copy its _id onto the object being saved. The switch currently calls fetchExistingItemsId, while the helper I am reworking is declared as fetchExistingItemById. I am pointing both call sites, in the ONCONFLICT_KEEP branch and the ONCONFLICT_UPDATE else branch, at fetchExistingItemById.

The helper itself runs queryForMatchingArgs with the whole object. That only returns a stored row if every set field is equal. This is exactly the case that does not need resolving. A conflict means some unique column clashed while other fields probably differ, such as a new billedURL for the image or a new navn for the category. The lookup then finds nothing and no _id is copied. Under ONCONFLICT_UPDATE, theDao.update then works on an object without the stored row's _id, so the category is probably never renamed. Under ONCONFLICT_KEEP, anything pointing at the object loses its link to the stored row.

I will build the lookup from the DAO's table metadata. I cast theDao to BaseDaoImpl, walk getTableInfo().getFieldTypes(), and add an eq condition for each field that isUnique or isUniqueCombo. Each value comes from extractJavaFieldValue on the object and is wrapped in a SelectArg so it is passed as a bound argument. Separately unique columns are combined with or, because a clash on any one of them identifies the row. A unique combination is combined with and, because only all its columns together identify it. I prefer this to hand-writing per-entity queries the way Opskrift is handled: it follows the @DatabaseField annotations, so new entities work without touching this method.

There are edge cases. If a class has neither unique columns nor a unique combination, nothing can identify the row, so the helper returns false rather than querying with an empty where. The combination flag ends up as the value for the last unique field seen. An entity that mixes plain unique columns with a unique combination would therefore be joined by a single operator, so I should check that no entity declares both. A null value in a unique column becomes an eq against null, which will probably not match anything. That is acceptable because such a row would not have conflicted on that column anyway. The existing result handling and the copying of _id stay as they are.

The test should start the app once, then alter the database to look like an older version of the data: recipe 2 gets another md5, its image gets another billedURL, and the category "Hovedret" is renamed. After starting the app again, the test should assert two things. First, no Billed row has a null opskrift_id, meaning the new image attached to the kept recipe. Second, the Kategori with id 1 is named "Hovedret" again, meaning the update found the stored row by its unique columns.